In PlayerProfileFragment, two field names say the opposite of what they hold. The panel-state flag is true when the panels are expanded, yet it is named as if it meant "collapsed", so checks like "if collapsed then collapse" read backwards and invite wrong fixes. The image view that shows a friend's avatar in the friend detail panel is named as if it belonged to the achievement detail panel, and only a comment warns about it. I want both names to match their meaning, with no change to how the panels toggle or how the avatar loads. Readers should not have to learn traps.

Today the fragment keeps a boolean, panelCollapsed, that starts true. expandPanels sets it to true and collapsePanels sets it to false. togglePanel collapses when it is true and expands otherwise, and showPlayerOverlay and showPlayerPanel call expandPanels when it is false. The logic holds together, but the name is inverted: true means expanded. The doc comments already say "sets panelCollapsed to true" on expandPanels, which reads like a contradiction. Anyone adding a new caller who trusts the name would probably write the condition backwards.

The second problem is achievementDetailImage. It is assigned from friendDetailPanel by way of ResourceIds.friend_detail_image, and the only place it is used is the Glide call in the friend detail path, which loads playerInfo.photoUrl with friendPlaceholder. A comment at the assignment says it is the friend avatar "despite the field name". There is also an achievementImage field tied to the achievement panel, so the misleading name sits right next to a real achievement image and is easy to confuse with it.

I could flip the boolean's meaning so that panelCollapsed really means collapsed, which would mean inverting every assignment and condition. That touches logic, and a single missed spot would silently flip toggle behaviour. Renaming the flag to panelsExpanded leaves every assignment and condition as it is. True still means expanded, and togglePanel, expandPanels, collapsePanels and both show methods behave exactly as before. The new name only describes what the code already does. The same goes for the image: I rename it to friendDetailImage and delete the "despite the field name" comment, because the comment only existed to explain the bad name.

Both fields are private, so subclasses cannot reach them and nothing outside this class needs to change. I still need to update every reference: the declaration, togglePanel, both show methods, the assignments at the ends of collapsePanels and expandPanels, and the two doc comments that name the flag. Those comments should keep their wording and swap only the name, so they now correctly say that collapse sets it to false and expand sets it to true. The field comment near the declaration, "True initially and after expandPanels; collapsePanels sets it to false", stays accurate without edits. For the image, I update the declaration, the findViewById assignment and the Glide into call.

There are no real edge cases beyond completeness. Initialization stays true, so the first toggle still collapses. A missed reference would fail to compile instead of misbehaving, which makes the rename low risk. I should still search for the old names in string form, in case anything refers to the fields reflectively, though that is probably not the case for private fields like these.

No new behaviour needs a test, but a regression check is worth having. Starting from the initial state, togglePanel should collapse the panels and set the back button to the hidden background. A second togglePanel should expand them and set the shown background. Calling showPlayerPanel after a collapse should expand first. Opening a friend's detail should load their photo into the friend detail image view, with the friend placeholder shown while it loads.